Two static fields in PrisonCanvas, `levelData2` and `gameState2`, have numbered placeholder names that say nothing about what they hold. That makes the level-reset, level-loading and save/restore code hard to follow. `gameState2` actually tracks how far the story has progressed. Its value gates actor randomisation, picks the level file, and is persisted in the record store. `levelData2` holds a per-tile ground byte. Both fields should get names that state their meaning, consistently across every variant of this class. Behaviour and the saved-data format must stay exactly the same.

In this file, `gameState2` is a static byte that drives several decisions. In the cell-reset loop, actors other than the active one only get a reset `actorMode` (and, unless they are `anchorCell`, a random `actorState[0]`) while it is below 12 and the object kind is not 7. Value 11 sets mode 64 and also makes `activeUnits` take the count byte read from the resource. Value 5 leaves the mode alone. It is also read from and written to the save stream, between `charState` and `paused`. Elsewhere it is reset to 0 on a new game and used to build the "l<n>.pt" resource name. All of that describes a story-progress counter, so `storyStage` is the honest name. `levelData2` is a per-tile byte array, read from the level stream when the tile id's low bit is set and used to select the ground frame when drawing. I'll call it `groundTiles`.

This is a pure rename. The other shape the code suggests would be a set of named constants for the stage values 5, 11 and 12, but I don't know enough about what each stage means to name them reliably. Introducing them would also mix semantic guesses into what should be a mechanical change. The field type stays `byte`, and the read and write order in the save stream stays untouched. That matters because existing record stores must still load: the field name never reaches the stream, only the order and width of the values do.

The comment in the reset routine mentions the old field name, so it needs the new one too. Other copies of PrisonCanvas declare the same fields and need the identical rename, or any shared code referencing them will drift. Some of those copies also carry other numbered names, such as `animFrames2` and `animFrames3`, that are worth renaming in the same pass where their use is clear. I still need to grep each source tree for leftover `gameState2` and `levelData2` references, since a missed one fails to compile rather than failing silently.

For verification, a compile of every variant catches stray references. A save-then-load round trip should restore the same story stage and level file. Loading a record store written before the rename should still work, which pins down that the serialized layout is unchanged. Behaviour at stages 5, 11 and 12 should match what it was before.